Several list screens, including the free-class listing, still look up their views by hand with findViewById and wire the back button through anonymous click listeners inside initView. The rest of the app uses annotation-based view binding, so these screens are inconsistent, noisier to read, and easier to break when a layout id changes. Move them to the same binding style so that view references and the back-button handler are declared next to the fields they serve. Title text, list setup and finishing on back must behave exactly as before.

Right now FreeClassActivity's initView casts findViewById(R.id.top_title_tv) to a TextView to set "统考试听" or "校考试听" depending on the pos extra. It attaches an anonymous View.OnClickListener to back_iv that calls finish(), and it fetches free_class_rv into a local RecyclerView before giving it a LinearLayoutManager and the NewFreeClassAdapter. All of this is imperative lookup in the middle of setup logic. The same pattern shows up in MineCollectionActivity, CitySelectActivity, AddMyAddressActivity and FreeTkFragment, and I want them all consistent with ButterKnife.

For this activity I declare the title TextView and the RecyclerView as @BindView fields, tvTopTitle and mRv. I move the back handling into an @OnClick(R.id.back_iv) method that calls finish(). initView then only uses the fields. This depends on BaseActivity probably binding ButterKnife after setContentView and before initView runs, and that still needs a check. If it doesn't, both fields would be null when initView runs. The generated FreeClassActivity_ViewBinding uses findRequiredViewAsType, so a missing id in the layout fails at bind time rather than silently. I keep the method name onClick with no parameters because there is only one clicked view. AddMyAddressActivity handles two ids and switches on getId() instead. FreeTkFragment's setup moves from onViewCreated into initView, which likewise assumes BaseLazyFragment binds first.

A check should open the screen with pos 0 and with another value and confirm the matching title each time. It should also confirm that the list gets its layout manager and adapter with the empty view, and that tapping back_iv finishes the activity.